When the server ends a session because of a login elsewhere (code 40302) but sends no message with it, the app should still take the user to the welcome screen. That screen must stay open instead of closing at once. Otherwise the user may be left stranded.

The main screen listens for a local broadcast with the action "action_user_logout". When that broadcast carries "key_other_login" set to true, it starts WelcomeActivity. The case I want pinned down is the one where no server message comes along with that extra. A code path that expects a message string could skip the navigation. Or it could hand the welcome screen a null, and that screen may then finish itself right away. Which of these actually happens still needs a look in the main screen's receiver and in WelcomeActivity's startup.

The test logs in with the existing loggedIn helper. It sends the broadcast through LocalBroadcastManager on the Robolectric application, with only the other-login flag and no message. It then checks two things. First, the next started intent targets WelcomeActivity. Second, starting WelcomeActivity from that exact intent leaves it not finishing. The second check matters because a screen that opens and then closes at once would still pass the first assertion.